The ad view's visibility-tracking loop is launched on a dispatcher reached through an unclear helper, `t0_2.c()`, instead of the standard main dispatcher. It should plainly run on the main thread, because it inspects view geometry, and the dependency on that helper should go away.

Right now `BaxterAdView` cancels earlier children of `job` and then launches the loop with `scope.launch(t0_2.c())`. That loop builds a flow and filters emissions by whether the view's top or bottom edge falls within 0..screenHeight. What `t0_2.c()` returns is unclear from this file. I need to check it, but it probably resolves to the main dispatcher. Reading view positions and acting on them belongs on the UI thread, so I want that stated explicitly. I'll launch with `Dispatchers.Main` and swap the `kotlinx.coroutines.t0_2` import for `kotlinx.coroutines.Dispatchers`.

The `cancelChildren` behaviour stays as it is. The setter and attach can both start the loop, and only one should run at a time. I also still need to check whether `t0_2` is used anywhere else before removing it. A test should confirm the loop runs on the main dispatcher, which I can do by swapping in a test Main dispatcher. It should also confirm that a second start cancels the first loop and that the visibility filter behaves the same as before.